The MainActivity code uses placeholder names that say nothing about what they hold. The two back-key state booleans are called `flag` and `flag2`, and the cookie-lookup loop uses `temp`, `ar1` and `temp1`. Anyone reading the back-key handling or the cookie parsing has to trace every assignment to work out what each variable means. I want these renamed so each name states its purpose, making the code easier to review and maintain. Behaviour must not change at all. Related helper classes should get the same naming cleanup.

The activity keeps two booleans, `flag` and `flag2`. The key handlers set them. On a back key press, `flag` is set to true unless `flag2` is already true. A long press of back clears `flag`, sets `flag2`, then finishes and kills the process. Key-up on back sets `flag` true and `flag2` false. So `flag` records an ordinary back press and `flag2` records a long press. I'm renaming them `backPressed` and `backLongPressed` to match. In the cookie helper, the string from `CookieManager.getCookie(siteName)` is split on ";" into `temp`. Each `ar1` is checked against `CookieName`, and `temp1` holds the "=" split. Those become `cookieList`, `cookie` and `cookieParts`.

This is a pure rename. I'm not restructuring the key handling or the cookie parsing. Doing that in the same change would mix a behaviour change into a cleanup and make the review harder. The parsing has edge cases I'm leaving exactly as they are. `contains` is a substring match, `cookieParts[1]` assumes there is an "=", and the last match wins. If any of these needs fixing, that belongs in a separate change. The flag logic also stays identical, including the redundant `backLongPressed = false` in the else branch.

I still need to search the project for any other reads of `flag` or `flag2`, because the fields are package-visible. In the same pass I'm renaming `mToken` to `token` in the Firebase messaging service and `method` to `signal` in SimplePeer's signalling JSON. No test should need new assertions. The existing build and any key-handling or cookie tests should pass unchanged, and that confirms nothing else referenced the old names.